In the sticker picker, clearing the search box while a search is still loading can leave the loading spinner stuck for good. Once a search or trending load is cancelled, the loading indicator should always go off again, so the empty-list message or results show up.

In searchStickers, both the trending branch for a blank query and the search branch wrap the repository call in try and catch (e: Exception) { }, and then set loadingState.value = false after the block. The caller restarts the effect on every query change, which cancels a search still running. Cancellation reaches the suspended repository call as a CancellationException. Because that is an Exception, the empty catch swallows it and the code after it runs. That does clear the flag when the repository call is cancelled, but swallowing cancellation is wrong in itself. So I rethrow CancellationException inside the catch and move the reset into finally. The reset then runs on success, on failure and on cancellation, and cancellation still propagates. Other errors stay swallowed, and on failure the previous list is kept.

loadTrendingStickers has the same pattern and gets the same fix. The sheet's LaunchedEffect keys on query.value.isBlank(). Typing a query therefore cancels a trending load still running, so it cannot overwrite the search results. Clearing the query reloads trending only while no list is shown. A test should open the sheet against a stub server with an empty trending list. It then types "cat", waits until the search request is in flight, and clears the text while that request is still unanswered. It asserts that the "sticker bulunamadi" message appears, meaning the spinner has ended.